CommonUtils, like several screens, parses JSON through a class named f_2 with a method i, under d.c.c. Nobody can tell what that type is or what the call does. JSON parsing should read as ordinary, recognisable library calls so the code is easier to maintain.

Two validation helpers in CommonUtils are affected. Each returns false for an empty value. Otherwise it creates an f_2 and calls i(value, Object[].class) in one helper and i(value, Object.class) in the other. The result is discarded and only the absence of an exception matters, so the method returns true, and any exception goes to the catch. The call pattern of constructor, then string plus target class, matches Gson's fromJson. Other files confirm this: Gson replaces f_2 there too, JsonObjectRequest replaces h_2, and the header override s() becomes getHeaders(). I will import com.google.gson.Gson and call fromJson with the same arguments. That keeps the current behaviour and makes the intent readable.

Nothing else here depends on the parser, so the empty check and the catch stay as they are. A test should pin the behaviour down: a valid array string is accepted by the array check, a valid object string by the object check, malformed input returns false, and an empty string returns false.